The order presenters have misspelled or misleading parameter names. In the online order presenter, the Activity parameter is spelled "activiy". In the order detail loader interface, the table-lookup method names its ID parameter "orderId". This makes the code harder to read and invites mistakes. Names should be corrected so they say what they hold, with no change in behaviour.

In OrderOnlinePresenter, both loadConfirmedOrders and loadUnconfirmedOrders take an Activity parameter named "activiy". Each passes it from inside the background callback to commonService, to getListOrderOnlineConfirmed and getListOrderOnlineUnConfirm. The typo has no effect at runtime, but it reads like a mistake and makes searching for "activity" miss these spots. Both methods are private, so renaming the parameter touches only the declaration and its use within each method. Java parameter names are not part of the call signature, so no caller has to change. I need to update every reference inside the anonymous callbacks, or the code will not compile.

In the same pass, OrderDetailLoader.loadByTableId declares its ID parameter as "orderId", which is probably a copy from loadByOrderId. I rename it to "tableId". Implementations probably use their own parameter names, but I should check them so they match. Nothing here needs a new test. A successful build and the existing behaviour are enough.